The code that decides whether a USB port can be switched to device mode builds poorly. It uses a raw Optional for the port field, and it reads the data-role constant from UsbPort rather than from the status class it is compared against. Both should build cleanly without changing behaviour.

In PortManager the usbPort field is a raw Optional, which probably draws raw-type warnings wherever it is used. On Android 14 and later, the eligibility check compares status.getCurrentDataRole() with UsbPort.DATA_ROLE_DEVICE. The value comes from a UsbPortStatus, so the constant belongs with UsbPortStatus. The UsbPort reference probably does not resolve against the SDK stubs we build with, or it only resolves by accident. I will read the constant from UsbPortStatus, which the helper class already imports for its other status constants. I will declare the field as Optional<?>, not give it a concrete type parameter. The port is held as an opaque object and cast where it is used, so a wildcard removes the raw type without committing callers to a type they do not share.

Neither edit should change logic. Before Android 14 the role comparison is still skipped, and on 14 and later it still requires the device role. The connected, eligible and data-enabled conditions stay the same. Any other reads of usbPort still need a look to confirm they compile with the wildcard type. A test should mock a UsbPortStatus on API 34 with a host data role and check that the prompt is not offered, then with the device role and check that it is.